The shared one-argument callback dispatcher still casts its arguments to the project's own scope types. The printer grid branch expects `GridItemsScope`. The indicator drawing branch expects `DrawingScope` and `DrawingContext`. The code that calls these lambdas is moving to Compose's standard lazy-list and draw-scope objects, so the casts no longer match what actually arrives. The likely result is a ClassCastException or a build that won't compile. The printer list and the circular selection indicator, with its background, outline, slices, inner circle and clipped ripple, should keep rendering exactly as they do now while working directly with the standard Compose scopes.

`ComposeLambdaDispatcher` is a single `Function1` that switches on `variant`, and each branch casts `obj` to whatever scope that branch expects. Two branches are affected. The first builds the printer grid: it casts `obj` to `GridItemsScope`, builds a key selector, reads the item count once, and derives keys and content types from it. The second draws the selection indicator. It casts `obj` to `DrawingScope` and takes the radius as half of the smaller side. It draws the background and then the outline (a stroke at 2% of the radius), each only when its colour is not `UNSPECIFIED`. Then it fills and highlights the slices and draws the inner circle over both rings. When the selection targets `EmptyComposerSlot.CENTER`, it also draws a fading ripple clipped to the inner circle, using a `DrawingContext` whose canvas is saved and then restored in a `finally` through `DrawTransforms.endTransform`.

The problem is the types themselves. As the project moves to the real Compose scopes, the objects passed into these lambdas will be a `LazyListScope` and a `DrawScope`, not the local wrappers. A cast to the old types then either fails at runtime or stops compiling once those wrappers change. The dispatcher has to name the types its callers really pass.

My plan is to keep the casts and retype them to `LazyListScope`, `DrawScope` and `DrawContext`, importing all three from androidx. I could instead add an adapter that wraps the Compose scope in the old local type. That would keep this file untouched, but it adds another layer on every draw call and leaves two parallel scope hierarchies to maintain. A type-only change is smaller, and the branch logic stays the same: the same radius arithmetic, the same colour checks, the same `drawCircleDefault` arguments (mask values 124, 108 and 120) and the same save/clip/restore order.

Some of this needs checking. The code calls `drawCircleDefault` statically on the scope type, calls `getDrawingContext()` and `getSize()` on it, and reads `transformHolder` from the context before casting that to `TransformHolder`. I need to confirm each of these still resolves after the retype. They probably depend on helpers elsewhere in the project that are changing alongside this file, and I will check them rather than assume they work. Likewise `gridScope.getClass()` and the later item-building calls have to work against `LazyListScope`. That also needs a look, because a grid-shaped API and a list-shaped one may not share method names. Any other dispatcher branches or callers that still pass or cast to the old types have to move at the same time, or the mismatch simply moves somewhere else.

There are a few edge cases to keep. The `finally` block must still restore the canvas and the previous size if drawing throws partway through the ripple. Because the outline and background checks compare against `UNSPECIFIED`, a transparent but specified colour is still drawn. A non-square area still uses the smaller side, so 200×100 gives a radius of 50. Ripple alpha still fades linearly with progress.

Tests should pin down the behaviour, not the types. Passing a real Compose draw scope into the indicator variant should not throw. It should draw the background, and the outline only when its colour is set, with the stroke at 2% of the radius. The inner circle should be drawn after the rings. A CENTER selection should produce a ripple clipped to the inner circle, with the canvas restored afterwards. For the grid variant, passing a lazy-list scope should register one item per entry, using the derived keys.